The scanning code is cluttered with explicit casts that the compiler does not need and lint probably flags as redundant, such as on the detection callback handed to the BlinkID recognizers. Clean them up without changing how detection is wired or enabled.

Right now, when a recognizer is a `BlinkIdRecognizer` or a `BlinkIdCombinedRecognizer`, `ScanFlow` casts `detectionCallback` to `com.microblink.entities.recognizers.blinkid.generic.a` before passing it to `a(...)`. That type name is unclear to read, and the cast is probably redundant. The likely reason is that the callback's declared type already matches what `a(...)` accepts. I need to confirm that type before dropping the cast, because if it is a supertype the call will no longer compile. I also need to check whether `a` has overloads, since without the cast a different one could be chosen.

The same cleanup applies to `ScanBoxController`. There the `findViewById` results passed to `CardViewfinder` can rely on the generic return type inferred from the constructor parameters. That leaves the `ViewfinderShapeView` import unused, so it goes too. Nothing should change at runtime. A test should check two things: both recognizer types still receive the callback, and `host.setDetectionEnabled` still gets the same flag.